The continuation classes, SuspendingCallContinuation among them, still extend a local ContinuationBase type and compare results against zb0.COROUTINE_SUSPENDED, an unclear local name. They should use the standard Kotlin coroutine runtime types directly, so the suspension checks line up with what the library actually returns.

Right now SuspendingCallContinuation extends ContinuationBase and takes a ContinuationBase as its completion. Its resume method sets the sign bit on label, re-enters ProfileManager.insertProfile(null, null, this) and tests the result by identity against zb0.COROUTINE_SUSPENDED. If it matches, the marker is returned unchanged; otherwise the result is wrapped in t14. Other continuations do the same check against a mix of zb0 and SuspendMarker, so there is no single source for the marker. I will switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, and leave the control flow alone.

The identity check only works if insertProfile returns that exact singleton, so insertProfile's own return path probably needs a look. Callers that build this continuation have to pass a ContinuationImpl now. The sibling continuations for ProfileManager, YoutubeArtworkRepository, AlbumSource, MusicPodcastClient and ContinuationTarget get the same change. A test should check two things. When the callee reports suspension, the exact marker object comes back. When it returns a value, that value arrives wrapped in t14.